The goods-detail auth model, GoodsAuthUi, is internal, so code outside its module cannot use it. Its auth-dialog title also relies on a platform normalizer separate from the one the goods-detail auth flow uses. Make the model public, and make the title follow the same platform mapping as the auth flow, so the title always matches the branch taken.

Right now GoodsAuthUi is an internal data class. Its authTitleRes is computed once at construction from PromotionPathUtils.normalizePlatform(platform): "tb" gives the Taobao title, "vip" gives the VIP title, and everything else gets the pdd title. The GoodsDetailViewModel auth check, which decides that Taobao always goes through the SDK, is moving to mapPlatformCode. If the title kept the old normalizer, the two could disagree on an alias or an odd casing, and the dialog title would not match the path actually taken. So I switch authTitleRes to mapPlatformCode as well, instead of keeping two normalizers alive. The fallback stays the same: anything not mapping to "tb" or "vip" still shows the pdd title.

Dropping internal is in line with the other UI state classes that are becoming public. Every field is a String, a List<String> or an Int, so no internal type leaks out. I still need to check how mapPlatformCode treats blank, mixed-case and alias inputs. getJumpCandidates keeps its ordering: jumpTarget comes first, then the fallbacks, with duplicates removed. The view model now checks that list instead of authSource. Tests should pin these cases: a tb alias maps to the Taobao title, "vip" maps to the VIP title, and an unknown or blank platform gets the pdd title. A further test should feed the same input to the view model and check that the title matches the branch it takes.